After a successful Net2 or Paxton10 login, LoginPresenter hands the web view its launch URL and site under the hand-typed string keys "launchUrl" and "site". If the receiving side ever reads a slightly different spelling, the value silently comes back null and the web view opens with nothing to load. Both keys should come from one shared definition so sender and receiver cannot drift apart.

In LoginPresenter, both login success paths (the Net2 one and the P10 one) build a bundle with bundleOf("launchUrl" to generateSigninUrl(loggedInSite), "site" to site) and pass it to AppRouter.openWebView. The literals are duplicated, and the web view side probably reads the same strings by hand. A typo on either end won't fail at compile time. It only shows up as a missing extra at runtime. This is part of a wider cleanup pulling magic values into named definitions, like the hardcoded version string in settings and the tab close timeouts.

I'll switch both bundles to the shared IntentKeyEnum, using IntentKeyEnum.LaunchUrl.key and IntentKeyEnum.Site.key, and add its import. I prefer the existing enum over a local companion constant because the reader is in another class and both ends need one source. The values being sent, generateSigninUrl(loggedInSite) and site, stay the same. The order of createOrUpdateSite, openWebView and loginClosure stays the same too. I still need to check that each enum's key string is exactly "launchUrl" and "site", or else update the web view's extra lookups to use the same enum. A test should check that both login paths deliver a bundle whose entries the web view can read back using these keys.